The test suites still carry journey numbers such as J08, J09, J10, J11, J12, J23, J24 and J26. They appear in class Javadoc, in test method prefixes like j12_, in screenshot names like "J12-orders", and in comments that say "checkout is J08's". These codes point to a numbering that readers of the tests do not have. They make names and screenshots harder to read, and they cross-reference other tests by code instead of by class. The tests should describe themselves in plain words, refer to each other by class name, and give their screenshots descriptive names.

Today the orders test class describes itself in its Javadoc as "J12 orders". Its four scenario methods carry a j12_ prefix: the unpaid order cancelled then bought again, the paid order with logistics and confirmed receipt, the finished order with per-package logistics, and the unpaid countdown closing the order. The shots it takes through AppRun.shot are named "J12-order-detail" and "J12-orders". The section comment above the set-up helpers such as placeOrder says checkout "is J08's". The method names already say what each test does, so the prefix adds nothing except a tie to a numbering that is not explained anywhere in the file. The other suites have the same habit: GrouponRebateJobTest uses J23/J24, PayJobTest uses J09/J10/J11, and DistEssayJobTest uses J26.

My plan is to drop the code wherever it appears and keep the rest of each name. The Javadoc becomes "Orders: list by status, …". The methods lose the j12_ prefix. The shots become "order-detail" and "orders". The comment that points at J08 names CartJobTest instead, because that is where checkout is tested, and a class name can be searched for. I could keep the numbers and add a legend somewhere, but that leaves two vocabularies to maintain, and the names already carry the meaning. I am not changing any logic, assertion, wait or helper. Only identifiers, strings passed as screenshot names, and comments change.

Screenshot names need some care, because AppRun.shot probably writes a file named after its second argument. Removing the prefix could make two suites collide on a name. In this class "orders" and "order-detail" look distinct. The groupon suite's "group-detail" and "my-groupons" do not clash with them either. In the essay suite, a bare "find" or "edit" would be vague and could clash with other shots, so those become "dist-find", "dist-edit" and "dist-published". I should check across all suites that no two shots end up with the same name. Anything that reads screenshots by their old J-prefixed names, such as docs, CI artifact lists, or a reference-image directory, probably needs a look too. Old files named J12-*.png might otherwise go stale or sit beside the new ones.

The other suites change the same way. Their Javadocs, method prefixes and shot names lose the codes. GrouponRebateJobTest's comment about checkout and payment names CartJobTest and PayJobTest instead of J08/J09. I also want to search the project for any test filter, run configuration or script that selects tests by a j12_ or j09_ pattern, because renaming the methods would silently drop those tests from such a selection.

No new test is needed to cover the change. What matters is that every renamed test still runs and passes unchanged. The number of tests found per class should stay the same. No shot name should collide, and each shot file should still be produced under its new name. A final search for "J\d\d" and "j\d\d_" in the test sources should come back empty.